Robolectric tests share one process, so screens that earlier tests leave started (the Files tab, for example) stay subscribed to the default EventBus. They then react to a later test's sync events and make that test flaky. Each test should start with an event bus that has no subscribers, the way a freshly launched app does.

The reset helper in Services currently clears the DAO tables (folders, trans tasks, favorites and the others) between tests. It never touches EventBus. EventBus.getDefault() probably keeps its singleton in a static field, so any subscriber registered in an earlier test outlives that test and still receives events. Unregistering each subscriber would mean tracking every screen a test might leave running. Instead I'll null out the package-private static "defaultInstance" field by reflection, so the next getDefault() builds a new bus with no subscribers. A ReflectiveOperationException gets rethrown as an AssertionError so the failure is loud and not skipped.

I'll expose this as a static freshEventBus() and call it from the existing reset. I'll also call it in SyncServiceTest's setup before that test registers itself on the bus, because a reset that came after the registration would drop it. FilesPresenterTest should show that stale listeners no longer disturb the favourite and delete flow.